The mic fragments and their helper listeners in the BLE fragment package reach the activity's view model only through explicit downcasts to ControlSmHcBleViewModel or ControlBleViewModel at every use. The casts make the code noisy. They also repeat type knowledge that the field should already carry, and a wrong cast would only fail at runtime. I want these callers to use the activity's view model directly, with its concrete type. Behaviour must not change: the same mic speed, brightness and strength handling and the same effect-mode resends.

Right now MicSmSeekBarListener casts fragment.activity.viewModel to ControlSmHcBleViewModel in four places. In mode 0 it does this to write micSpeed while dragging and to read micSpeed when the drag ends, then saves that value under "micspeed". In the other modes it does it to call setEffectMode after updating micBrightness or micStrength. RefreshRunnable, MicBleSeekBarListener and MicSmHcBleListener use the same pattern, with ControlBleViewModel or ControlSmHcBleViewModel depending on the activity. The casts are only needed because the compile-time type of the activity's viewModel field is too general. MicSmHcBleFragment similarly casts this.binding to FragmentMicBinding everywhere, even though it is declared as BaseFragment<ModViewModel, FragmentMicBinding>.

I don't want to keep the casts and just tidy them. The better fix is to make the typed accessors carry the concrete type. That means the base activity, and probably BaseFragment, need their view model and binding fields exposed with the generic type, so that ControlSmHcBleActivity.viewModel is already a ControlSmHcBleViewModel. That work lives in the base classes, which I still need to look at. Once it is done, every cast and the now-unused viewmodel imports can go. A per-site helper method would only move the cast somewhere else.

The existing null guard on activity and viewModel before setEffectMode stays. The mode 0 paths do not have that guard, and I'll leave them as they are. There is no behaviour change to test beyond the build compiling. A quick manual check is worth doing anyway: dragging the mic seek bars should still save "micspeed", "micbrightness" and "micstrength", and setEffectMode should still be called with the same arguments for both activity types.